The images screen's top bar builds its Box layout through a local `layout.BoxKt` helper instead of the standard Compose Box. It should use the standard Compose Box measure policy, so that layout follows the library's behaviour and we stop maintaining a separate copy.

In ContentLambda4, the composable body lays out a Box by hand. It registers an onPositioned modifier, then gets a MeasurePolicy from `layout.BoxKt.measurePolicy(AlignmentHolder.topStart, true)`. After that it reads the composite key hash and the composition local map and materializes the modifier. The measure policy is not the only piece that comes from the local layout package. Everything around it, including the `layout.InsetValues` import, stays as it is.

The fix is to import `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same alignment and `propagateMinConstraints` argument. The library caches the policy for default arguments, so top-start with true probably gets a shared instance and not a fresh one on each recomposition. I keep the same two arguments so the layout result does not change.

Other call sites of the local helper probably need the same switch, and that still needs a look. A test should check that the child is still placed top-start and still gets the parent's minimum constraints.